The landscape compass dial duplicates the portrait compass almost line for line: the same drawing, the same shorter-way-round heading animation and the same direction labels. Only its animation listener differs. Any fix to one has to be copied into the other. The landscape dial should reuse the portrait compass and differ only in how its animated heading is received.

Right now CompassDialView's constructor wires a CompassDialAnimationListener straight onto its animator. LandscapeCompassDialView extends View and repeats the paints, setRotate, onDegreeChanged and onDraw, only to attach LandscapeCompassAnimationListener instead. To have the landscape dial subclass the portrait one, the listener choice has to become overridable. I am moving it into a package-private factory, newAnimationListener(), that the constructor calls and LandscapeCompassDialView overrides. I am doing the same for SensorDialView through addAnimationListeners().

Calling an overridable method from a constructor is the obvious risk. The override runs before the subclass's own field initialisers. The landscape override only constructs a listener around `this`, so that is fine, and the javadoc states that it runs once, from the constructor. I would rather do this than pass the listener in through a constructor argument, because the listener needs `this`. A test should check that a LandscapeCompassDialView's animator carries the landscape listener rather than the portrait one, and that setRotate still animates the shorter way round. LandscapeCompassDialView refers to `this` as its own type, so the listener classes probably still accept it, but that needs a look.